The one-stop identity form's two-way bindings go through a project-local callback interface, `binding.ViewCallback`, and not through the data binding library's own listener type. That means the inner watchers in this binding class, and the shared text and checked-change adapters in `ui.binding`, cannot be passed to or from anything that expects the standard inverse-binding listener. The form should use the library's `InverseBindingListener` throughout, so that typed text and checkbox changes still reach the view model exactly as they do today. The form should then line up with the rest of the data binding stack.

Right now each two-way field in this binding has a private inner class that implements `binding.ViewCallback` and overrides `onChanged()`. That covers `FullNameWatcher`, `AddressWatcher`, `BirthdayWatcher`, `PhoneWatcher` and `EmailWatcher`, plus `FirstCheckedListener` and `SecondCheckedListener` for the two checkboxes. Each one reads the current value off its view, looks at `settings`, and writes into the matching view-model field when things are not null. The comments say input is dropped while `settings` or the target field is null. In `executeBindings` the text watchers are attached through `TextViewBindingAdapter.setTextWatcher`. The checkboxes get a `CheckedChangeListener` wrapped around the callback, or a null listener when the callback is null.

The trouble is the interface, not the logic. `ViewCallback` is a one-method callback that does the same job as `androidx.databinding.InverseBindingListener`, only under a different method name. While both exist, these watchers are tied to adapters built around the local type. To use them anywhere the library's listener is expected, I would need an extra bridge. Switching everything to `InverseBindingListener` removes the duplicate.

I could keep `ViewCallback` and have it extend `InverseBindingListener`, or add shims in the adapters. That would leave two method names meaning one thing and keep the local type around for no gain. Renaming the method in place is cleaner. Each watcher changes `implements ViewCallback` to `implements InverseBindingListener` and `onChanged()` to `onChange()`. The bodies stay as they are, so the null-drop behaviour and the target fields are untouched. The import moves from `binding.ViewCallback` to `androidx.databinding.InverseBindingListener`. In `executeBindings`, the local variables `katakanaCallback` and `numberCallback` become `InverseBindingListener`. Their null checks and the `setOnCheckedChangeListener(null)` branch stay.

The adapters have to change in step, or this class will not compile. `CheckedChangeListener` in `ui.binding` needs its field and constructor retyped, and it must call `onChange()`. It still throws on a null callback, just as its doc says, because it calls through without a guard. `TextWatcherAdapter` needs the same retyping. It keeps its null guard in `onTextChanged`, so a null callback still means ignored text changes. Other users of `ViewCallback` probably exist in other generated bindings, and they need the same treatment. I'll search for any remaining references before removing the interface, and I still need to check whether `TextViewBindingAdapter.setTextWatcher` wraps its listener in `TextWatcherAdapter` or takes a type that has to agree.

As for edge cases, nothing new comes in, because behaviour is meant to be the same. A null `settings` still drops input. A null `lastName`, `firstName`, `postalCode`, `phoneNumber` or email field still drops the write. A null checkbox callback still detaches the listener, not wrapping null. The one risk is a missed call site that still calls `onChanged()` or still expects the old type. The compiler will catch that as long as the old interface is deleted and not left lying around.

A test should prove the round trip survives. Typing into `fullNameInput`, `addressInput`, `birthdayInput`, `phoneInput` and `emailInput` should update `lastName`, `firstName`, `postalCode`, `phoneNumber` and `email` on the view model. Toggling `katakanaCheckBox` and `numberCheckBox` should update `isKatakanaEnabled` and `isNumberEnabled`. With `settings` null, typing must not crash and must write nothing. A small unit test on `TextWatcherAdapter` should show that a null callback is ignored. One on `CheckedChangeListener` should show that it forwards a checked change to `onChange()` once.